The quantity dialogs (transaction, exchange, transfer, trade-fair delivery, purchase, order and pre-order delivery) each check that packaging coefficient × quantity is a whole number. Each one does this with its own long inline big-decimal expression. The project already has a shared helper for multiplying quantities, and these checks bypass it. That makes them verbose, and they could drift from how the rest of the app computes the same products. The checks should use the shared arithmetic. The same inputs must be accepted or rejected as today, and the existing error messages must stay exactly as they are.

In this dialog, three sections validate counts against their coefficients: the sell section, the exchange section and the return section. Each one builds BigDecimal values from the count and the coefficient, multiplies them, takes the remainder by BigDecimal.ONE, and flags an error when the signum is non-zero. The messages are "数量错误,包装系数乘数量只能为正整数" for counts and "搭赠错误,包装系数乘搭赠只能为正整数" for gift counts. Sell and return check both the count and the gift count. Exchange checks only the count, after the negative-inventory check. The comments spell out the intent: coefficient 12 with count 1.5 gives 18 and is accepted, while 1 × 0.5 gives 0.5 and is rejected.

The logic is not wrong. The problem is that the same five-call chain appears in every product dialog, and none of them goes through the project's multiplication helper, MathHelper.mul. Elsewhere the app presumably relies on that helper to keep products of fractional numbers clean. I want one way of computing coefficient × count. So each check becomes MathHelper.mul(coefficient, count) % 1 != 0, with the coefficient passed first in every call so the sites stay uniform. Keeping BigDecimal and pulling it into a new local utility would also work. But the helper already exists for exactly this, and adding a second one would just be duplication under a different name.

The risk lies in what MathHelper.mul returns. The old check was exact. The new one takes % 1 on the helper's result, so the check is only as precise as that result. If the helper rounds its product to a fixed number of decimals, then values like 3 × 0.1 come out clean and the check behaves like the old one. If it returns a raw double product, a tiny residue could wrongly reject a valid quantity. I still need to look at the helper's implementation before I trust this. A count of zero gives zero and passes, which is the same as before. The order of the else-if branches does not change, so the error priorities stay the same.

After swapping all the call sites, nothing in this file should still use BigDecimal. I need to confirm that and then drop the java.math.BigDecimal import. The same import cleanup applies in every other dialog I touch. I also need to check that MathHelper is reachable from each of these files, either through the same package or an existing import.

Tests should pin down the examples from the comments: 12 × 1.5 is accepted, 1 × 0.5 is rejected, 6 × 0.5 is accepted and 6 × 0.25 is rejected. They should also cover the gift-count branch in the sell and return sections, and a product that tends to pick up floating-point noise, such as coefficient 3 with count 0.1. Each rejection should show the correct message in the correct error view.